The settings common-screen binding can only be inflated detached from its parent, and callers have no way to read back the surface they set on it. Callers need to choose whether the view attaches to its parent, accept a null parent, and read the current surface, as the other design bindings allow.

Today DesignSettingsCommonBinding has one inflate, taking an inflater and a parent. It always passes false for attach to ViewDataBinding.inflateInternal and has no nullability note on the parent. setSurface is abstract, and the class keeps the value in mSurface, but there is no getter. Other design bindings, such as DesignSettingsBinding, DesignAppCrashedBinding and DesignMainBinding, expose inflate(inflater, @Nullable root, attachToRoot). Code that builds screens in a uniform way probably expects that same three-argument form here too.

I'll add the three-argument overload and mark the parent @Nullable. It will still go through inflateInternal with the same layout, and I'll keep the two-argument form so existing callers keep working. Attaching with a null parent is an edge case inflateInternal has to handle. I'll also add getSurface, which returns mSurface. Tests should check that attachToParent true adds the root to the parent, that false leaves the parent's children unchanged, and that getSurface returns what setSurface stored.